The token screen keeps rewriting its six-digit code every 30 seconds even after the screen is closed. The renewal keeps running against a destroyed activity, which wastes work and can touch views that no longer exist. Closing the screen should stop the renewal, while an open screen still shows the code for the current 30-second window.

The existing test only checks the open screen. It builds TokenActivity, reads the token TextView, compares it with totp of the current clock, advances the main looper by 30 seconds, and checks that the text matches the new window and differs from the first code. Nothing checks what happens after the screen goes away. The renewal is probably a runnable that reposts itself on the main looper, and nothing removes it when the activity ends, so it keeps going. I plan to tie the renewal to the lifecycle by removing the pending callback when the screen is destroyed, and probably when it stops as well, since it only matters while the screen is on view. That seems simpler than checking isFinishing inside the runnable, which would still leave a callback posted.

In the test I keep the ActivityController instead of only the activity, so I can run pause, stop and destroy. After the existing checks I save the current text, close the activity, advance the looper another 30 seconds, and assert that the text has not changed. The test name then says the code renews until the screen closes.